The chart legends and shortcut lists build their label–color entries with an unclear local pair type, z3.g_2. That type is hard to read and probably does not match what the legend and tile code unpacks. These entries should use the standard Kotlin pair type consistently, so the legend entries line up with what the code reading them expects.

In MonthLegendList, the legend for the grouped bar chart is built from an array of z3.g_2 objects. Each one pairs the income or expenses string with an n0.w_2 color, and the list goes through A3.o_2.V into ChartComponents.ChartLegend. The same z3.g_2 construct shows up elsewhere. It appears in the ChartLambda legend for morning and evening, in the More tiles in Screens, in the effect key there, and in the quick-action shortcuts, which also use a z3.m_2 triple. The name says nothing. Worse, if ChartLegend or its consumers destructure entries as kotlin.Pair, a mismatch could break at runtime, so this probably needs a look.

Here I replace the array type and both constructors with kotlin.Pair and keep the arguments exactly as they are. The good/income and warn/expenses pairing stays the same, matching the comment above the chart. The other call sites need the same swap, including Triple where z3.m_2 is used, because a half-done switch would mix the two types. A test should render the legend and check that it has two entries with the right labels and colors, in the right order.